Avatar and cover images are loaded from a base URL that is hardcoded in each screen and adapter, and the hosts differ from place to place. Some images probably point at the wrong server. All images should come from one shared, configurable image root.

Right now MyExperienceActivity builds the avatar URL by prepending a literal base URL to `path` before handing it to ImageLoader. The same pattern repeats in the adapters, fragments and other activities, with different hosts in different places. That is probably why some images fail to load, and every server move means editing scattered strings. I'll reference a single root constant, `HttpUtil.IMG_ROOT`, from each call site and import `HttpUtil` where it isn't imported already. I keep it as a plain string join rather than a helper method, so each call site stays as it is. The null check via `Tools.isNull` and the brush_icon placeholder stay the same.

I still need to check that the constant ends with a trailing slash, as the old literals did, since `path` is appended directly. I also need to grep for any remaining hardcoded storage prefixes. A test should confirm that a non-empty path resolves to the root plus the path, and that an empty path shows the placeholder.